Callers of the item binding classes expect accessor methods and a plain three-argument inflate factory. These classes only expose public fields and inflateAndAttach, so that code does not compile against them. ConstraintItemBinding needs the same call surface as the other bindings without changing behaviour.

Right now ConstraintItemBinding exposes labelText only as a public final field, and inflation goes through the static inflateAndAttach(inflater, parent, attachToParent). Callers elsewhere, probably Kotlin list delegates, use getter-style names and a static inflate with the same three arguments, so they cannot resolve what they need here. I am doing the same thing across the sibling bindings: LinearTextBinding, ViewRootBinding, ButtonRowBinding, SortHeaderBinding and others get getters like getTvCopy and getBar. In this class I add getTvCopyWithMore, which returns labelText.

I am adding thin forwarders instead of renaming the field or inflateAndAttach. That leaves existing callers untouched, and inflate just delegates, so the nullable parent and the attach flag behave as before. Keeping the field public means both names point at the same view. A test should check that getTvCopyWithMore() and labelText are the same view. It should also check that inflate with attachToParent true or false behaves the same as inflateAndAttach.